Across the data-access and service code, many methods store a query result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return these values directly and tidy the affected methods, with no change in behaviour.

In querySystemAdministrationSkill, the query result goes into a local skillList, which is then returned. The category query method does the same with a List<SkillCategory> also named skillList, which is a misleading name for categories. Neither variable is read anywhere else, so each only adds a line and a name. The same habit runs through the other DAOs and services: queryForList results, casts on queryForObject, new LinkedList(), and even null held in a local. I want to return the expression directly and leave nothing else changed.

This is purely a refactor. The ObjectQuery setup, the eq and ilike conditions, and the return types stay exactly as they are. One thing to check: the generic return types. Assigning dao.select(oq) to a typed local performed an unchecked conversion, and returning it directly should compile the same way, though the javac warnings may move. Existing tests should pass unchanged, and that is the contract a test should pin down.